The level activities name their local variables inconsistently, with single letters or one-off names: Level21 uses k and j for its Intents, and other levels use names like editorx, unlockingLevel and requestCodeX. Because the same code is repeated across many level screens, these names make it harder to read and to compare one level with another, and they hide that the back handler and proceed handler build the same result. I want clear, uniform names for these locals in Level21 and the sibling levels, with behaviour left exactly as it is.

Level21 builds the same result Intent in two places. One is the handler after the interstitial-ad check that carries the comment about currentallowedAds and newallowedAds. The other is the block just after it that repeats the same extras. Both create an Intent aimed at LevelLayers and hold it in a local named k. They put "UnlockCode", "Level Number", "Current Star", "Remaining hint" and "Remain ads" on it, then call setResult with RESULT_OK when nextLevelUnlockable is true and RESULT_CANCELED otherwise, and finish. In onCreate the incoming Intent sits in j and supplies the String hint extra and the "Remain ads" int. bonusLevel uses j again for the Intent to whatCompanyLogo1, started with request code 1.

None of this is wrong in behaviour. The problem is that k and j say nothing about what they hold, and j means an incoming Intent in one method and an outgoing one in another. The sibling activities have the same habit in other forms: Level27 uses k, Level41 uses editorx and a requestCodeX parameter in onActivityResult, and Level24 uses toUnlockLevel and unlockingLevel for its preferences and editor. Reading one level against another is slower than it needs to be when every file picks different names for the same thing.

I'm going with the plain names Android code usually uses: intent for any Intent local, settings and editor for SharedPreferences and its Editor, and requestCode for the onActivityResult parameter. I considered pulling the duplicated result-building into a shared helper, since the code clearly repeats itself both inside Level21 and across levels. That would be a structural change, though, and it would widen the review. A pure rename keeps every extra key, result code and request code the same, so it can be checked by eye. Consolidation can come later on top of consistent names.

The main thing to check is that a rename doesn't collide with or shadow something already in scope. Each method has to be checked for an existing local or parameter called intent. In onActivityResult the Intent parameter is data, so renaming requestCodeX to requestCode is only safe if no field or local of that name already exists there, and every use of the old name inside the method has to follow. The string keys must not change, including the unequal ones like "Remaining hint" in the result versus "Remain hint" in preferences, and "Remain ads" versus "Remain ADS". They are storage and protocol keys, not variable names, and a stray edit would break restoring saved state or the result handling in LevelLayers.

The same treatment goes to Level27's back and proceed handlers and its iconClicked, Level41's onPause and onActivityResult signature, and Level24's onPause. Other level activities not covered here probably share the pattern and should get the same sweep so the naming stays uniform. I'll leave existing comments in place, since they still describe the code accurately after the rename.

Because nothing functional changes, the key check is that the project compiles with no new shadowing warnings. Any existing behaviour checks should pin down the contract the rename must not disturb. Back and proceed should still return RESULT_OK only when nextLevelUnlockable is true, and the same five extras with the same keys should come back either way. bonusLevel should still use request code 1, and the saved preference keys should survive a pause and resume.